When an upload finishes and nothing got through, the app still shows a toast saying the file was successfully uploaded, followed by an empty list of names. Users are told it worked when it failed. In that case the toast should report the failure instead.

Today UploadTracker clears uploadRunning and broadcasts PRINT_MESSAGE_ACTION. The extra under PrintIntentService.PRINT_MESSAGE_EXTRA_KEY is always the file_successfully_uploaded string plus the names joined by newlines. DrawerActivity shows that extra as a toast. The message never depends on whether the list holds anything, so an empty list still produces the success text with nothing after it. I treat an empty names list as "none went through" and send the upload_failed string instead. Otherwise the message stays as it is. This keeps the one broadcast and the same extra key, so the receiver in DrawerActivity needs no change. I also update the class comment to mention the failure case.

Partial success still lists only the names that made it. That seems right, because the caller presumably passes only the successful names, though I should check. I still need to confirm that upload_failed exists in the string resources with its translations. A test should pin both outcomes: an empty list broadcasts upload_failed, and a non-empty list broadcasts the success text with the names.